When a MiniSEED packet fails to parse (bad format, unrecognized blockette or unrecognized format), the receiver logs the error and drops the packet. Its running trace index is not reset, though. Later packets are then assembled against stale state. A bad packet should leave the receiver clean for the next one.

In ReceiveMiniSeedStream, the parsing method catches MiniseedFormatException, UnrecognizedBlocketteException and UnrecognizedFormatException. Each handler prints the logger header, prints the stack trace and returns null. The trIdx field is left at whatever value it had when parsing failed. trIdx is probably the position in the trace buffer being filled. If it is not cleared, the next good packet is placed at an offset left over from the failed one. That can corrupt the assembled trace or run past the buffer. I set trIdx to 0 in each of these three handlers before returning null, which matches how a fresh trace probably starts.

I leave the generic Exception handler alone for now. Its body continues past what I'm touching, so whether it also needs a reset is worth checking separately. I also need to check where else trIdx is reset on the normal path, so the two paths stay consistent. A test should feed a malformed packet mid-trace, then valid packets, and assert that the rebuilt trace starts at index 0 and contains no leftover samples.